UnitStats has gathered many duplicate names for the same calculations, and power is reached under several of them (computePower, calculatePower, getUnitPower). Callers should use a single canonical name for unit power, so the redundant aliases can be retired without changing any result.

Right now PlayerData's getTeamPower and getTotalPower call UnitStats.computePower for each hero in getInventories(). Other callers reach the same value through calculatePower or getUnitPower. The clutter in UnitStats comes from a block of delegating aliases that forward to the real members, and I want that block gone. So every caller has to move to the canonical getPower first. Otherwise deleting an alias breaks the build.

In this file it is a straight rename inside both loops. The sorting, the cap of five in getTeamPower, and the summing all stay as they are. The same sweep is needed in the arena row, WarHelper, CryptHeroRevive, UnitState2 and the a_2 helper. Some of those sites also move off other aliases, such as getStarItems to getGearStatEntries, or onto getTotalPower. The rest of the project still needs a grep for leftover alias uses. The wrappers might also have differed from getPower in a way that matters, for example by reading or filling a cache, and that is worth checking. A test should pin team and total power for a fixed inventory to the same values as before.